The WAON screen class has fallen out of step with the shared screen framework and helper classes it uses. It still refers to the old names for the initial-focus field, the completion hook, the stored-data calls and the cookie parsing, so it no longer builds alongside the other screens that were already moved over. The WAON screens should build again and behave as before: each screen opens with the same control focused, exiting clears the saved data, the model-change password screen still shows the password, and a returned model-change password is still saved when the transaction completes.

Every screen builder in this class ends by setting focusIndex to a small number and then calling setSoftKeyLabels. The exit handler calls SecureFileStore.clear() before App.exitApp(). The model-change password screen reads SecureFileStore.readData() into a String and passes it to SecureFileStore.decrypt together with the FeliCa container and IDm bytes. Two response handlers pass TransactionManager.getLastResponseData().get("user_inf") straight to LoginActivity.parseCookie. The hook that stores model_chng_pwd is an override of onResume, even though the class implements Completable.

The shared layer has moved on. Other screens now set focusId, for example the new download input step uses focusId = 2 next to addEditText(2, ...). PointScreen uses screen and MessageDialog.pendingCode, and InputValidator reads its limits from DefinitionStore. So WaonScreen is probably the odd one out, and its old names no longer resolve. I will rename rather than keep shims in the base classes. The other screens have already dropped the old names, and keeping two names for one field would let them drift apart.

The focus values need care. The name focusId suggests the value is now a control id, not a position in a list. The numbers used here already line up with the ids passed to addFooterButton, addHalfButton and addEditText (1 for 次へ, 0 for 戻る, 2 for the edit field), so I keep each value as it is. I still need to check each screen's value against the controls that screen actually adds. For example, one screen sets focusId = 1 while only a footer button with id 0 appears near the assignment. If a value does not match a control there, it is an existing mismatch that needs its own look, not something to change quietly in this rename.

On storage, readData now returns byte[], so the local variable becomes byte[]. I still need to confirm that decrypt takes byte[] and returns a String. The clear call becomes deleteData, which matches "clear the saved data and exit." getLastResponseData().get(...) probably returns Object now, so parseCookie needs an explicit (String) cast, as the new step already does for dl_enable_point_1. A null value casts without trouble. A non-string value would throw at the cast, which is probably fine because that response field should always be text.

The completion hook is the one behavioural point. As long as it overrides onResume, saving model_chng_pwd depends on the screen being resumed, not on Completable's completion callback. Renaming it to complete() makes it implement the interface, so the framework calls it when the transaction finishes. The body stays the same: it checks model_chng_pwd for null, calls toString on it, encrypts it and writes it. I should check that nothing else still relies on onResume in this class, and that no caller expects the old lifecycle timing.

Tests should confirm several things. Each WAON screen opens with focus on the control whose id matches the value set. Key 1 in the exit handler calls deleteData and then exits. The password screen decrypts the stored bytes with the card's container and IDm bytes and shows the password. complete() writes the encrypted password when model_chng_pwd is present and does nothing when it is absent. A user_inf value from either handler passes through parseCookie, and a failed parse still shows the KMMZZZ error and exits.